RationaleAction, along with many other classes, holds its mutable Compose state through an opaque type, g1.z0. That makes the code hard to read and follow. These fields and constructor parameters should be typed as Compose's public MutableState, so the intent is clear everywhere the pattern appears.

RationaleAction stores onConfirm and showRationale as g1.z0 and takes them in that type through its constructor. The caller in PermissionRationaleKt builds both values. One comes from t_2.F(...). The other comes from t_2.B(Boolean.FALSE), which is cached in the composer and cast back to z0. Those values are plain mutable Compose state holders, so the name z0 only hides what they are. I will use androidx.compose.runtime.MutableState for the import, the two fields and the constructor parameters. The mode, preferences and key fields keep their current types.

This only works if the constructor signature and the call site agree. So the same change has to go into PermissionRationaleKt, where it covers the locals and the cast. It also has to go into the other holders that use the pattern, such as ImageActionCallback, AttachmentContent, TextFieldDecorator, CartGroupsBuilder and FlashSaleContent. Any code that reads or writes these fields still needs a check. It probably compiles unchanged if z0 is really MutableState underneath. A compile, plus a test that the rationale dialog still shows and confirms, would confirm nothing changed in behavior.